The cart-button handling in the options menus uses local names that do not fit what they hold: the cart button is called `imgOffer` or `inboxClick`, and its layout `relativeLayout` or `qunatity`. Readers are misled. Rename them so each name states its role, with no change in behavior.

In `MyOrderFragmentBase`, the options menu takes the `ConstraintLayout` action view, finds the `ImageButton` with id `btnOpenCart`, and stores it as `imgOffer`. Its click listener opens `OrderDetailActivity` with SINGLE_TOP and CLEAR_TOP. The name suggests an offer image, but the view is the open-cart button. The same pattern recurs elsewhere: `inboxClick` and `relativeLayout` (which holds a `ConstraintLayout`) in the offers fragment, `qunatity` in the user-choice activity, and `activityLey` and `myForumToolbar` in the toolbar setup. Because the same view is found by the same id in several places, I am giving each variable the name that matches its id or role: `btnOpenCart`, `cartLayout`, `toolbar`, `toolbarLayout`. That keeps the places consistent with one another.

This is a rename of local variables only. The lookups, casts, flags, request codes and listeners stay the same, so no test should change. A build is enough to confirm it, along with a check that no other reference to the old names is left in each scope.